Changing the vehicle on a parking pass from the pass detail screen no longer lines up with the rest of the fragment. The helper still uses old view binding names, an old way of reaching the view model, an old event shape and an old formatter call. It is also private to its file, so other code in the module cannot start a vehicle change. I want it to work with the current fragment, layout and view model, and to be callable within the module, with the same user-visible behaviour as today on success and on failure.

Today changeVehicle reads the fragment's parkingPass and calls updateVehicle on the IO dispatcher. It then hides binding.group.second and branches on res.isSuccessful. On success it writes vehicleLabel into totalText and vehiclePlate into priceText, updates pass.vehicleReg and selectedVehicle, notifies pendingAction and dispatches PassesViewModel.VehicleChangeEvent(pass = …) through viewModel.value. On failure it parses the error body, logs via FeatureFormatter.asString and dispatches the error, which may be null. The problem is that all of this targets names the fragment no longer uses. Binding is now nullable. The views are passSummary, vehicleLabelText and vehicleRegText. The view model is reached directly rather than through a lazy holder. The event takes parkingPass. The formatter call is now format. Other handlers in the project are moving the same way, dropping wrapper utilities for direct lifecycleScope, withContext and Timber calls.

I keep the logic and ordering intact and only rebind it. The progress view is hidden before branching, on both outcomes. pendingAction is still notified before the dispatch, and a missing or unparsable body still reports a null error. The network call goes through a dedicated pass-vehicle update invoked with the fragment, pass and vehicle, instead of the fragment's own updateVehicle. I make the function internal, not public, so module code can call it without widening the API. It is unclear why passSummary.second needs a cast to View, and that needs a look. Because binding is nullable now, I should check that every caller runs this in a scope tied to the view, since binding!! after the IO call would throw if the view is gone.

Tests should cover three things. On success, vehicleReg, both texts and selectedVehicle must follow the new vehicle, and one VehicleChangeEvent must carry the pass. On failure, an unparsable body must still give pendingAction and the dispatched event a null error. The summary view must be GONE in both cases.